The Zikar list adapter still depends on a set of in-house helpers and model classes that the rest of the app is moving away from: a custom position-callback interface, a home-grown string search utility, a private view-lookup helper, and older Zikar and Ramadan-day model types under different packages. Keeping these parallel copies means two ways to do the same thing and models that no longer match what the screens load. The adapter should bind the current shared Zikar and Ramadan-day models and use the standard platform and library facilities, with no change to what the user sees.

Today the adapter takes a PositionAction as its click callback and binds two kinds of rows. Mode 0 casts each list entry to ZikarItem and shows its name and count. The other mode casts entries to RamzanDay and fills the sehri and aftari views through styleAmPm and LocationKeys.getNameTimeInAm, plus the date and day text. In onCreateViewHolder it finds tvCount and tvZikarNAme through Preconditions.findChildViewById before building a ZikarItemBinding. styleAmPm calls StringSearch.indexOf with a set of extra arguments whose meaning is unclear, and it ignores the result.

The need is consistency. The sibling calendar, Hijri and mosque fragments are switching their view lookups to androidx ViewBindings.findChildViewById and dropping their local Preconditions copies, so this adapter should do the same. The lists handed to it now hold the shared Zikar and RozaInfo models. If it still casts to ZikarItem or RamzanDay it fails with a ClassCastException in onBindViewHolder. LocationKeys also lives in the keys package now, so that import has to follow it.

I map fields one to one. Zikar exposes zikarName and zikarCount in place of name and count. RozaInfo exposes iftariTime and sehriTime in place of aftari and sehri, while date and day keep their names. The click listener still receives the item and its position, so ZikarClickListener probably needs its parameter type moved from ZikarItem to Zikar. I also have to check how it calls the callback now that the field is a kotlin Function1 and not PositionAction. It most likely needs to call invoke, and to box the position if the callback expects an Integer.

For the view lookup I could keep a thin local wrapper, but the androidx helper does the same child search and returns null when the ID is missing. The existing null checks and the i3 tracking for the error path still work unchanged. In styleAmPm the old indexOf call's return value was never used, and the span is applied at a fixed range no matter what it found. A plain String.indexOf("am") keeps that behaviour exactly. I am not widening this change into a rewrite of the span logic. One edge: a null str would throw from the append call before indexOf is ever reached. The old helper was never reached with a null str either, but that is worth a glance at the callers.

Beyond this file, every place that builds a ZikarListAdapter must now pass a Function1 instead of a PositionAction. Whatever produces the Zikar and Ramadan lists must supply the new model types. The old StringSearch, Preconditions, PositionAction, ZikarItem and RamzanDay classes can go only once nothing else refers to them, so I need to search for remaining uses before deleting anything. The ParseException catch around the Ramadan binding stays as it is, because getNameTimeInAm can still raise it.

A test should bind mode 0 with a Zikar and check that the name and count land in nameView and countView. A click on the container should call the function with the right item position. For the Ramadan mode, binding a RozaInfo should fill date, day, sehri and iftari text. An unparsable time should be caught without crashing. Inflating the Zikar row should give a holder whose binding holds both text views, which confirms the new lookup finds tvCount and tvZikarNAme.